The home guide overlay fragment has a confirm button, but there is no way for the code that shows the fragment to learn when the user confirms. Callers need to be told about the confirmation, after the overlay is dismissed, so they can continue their flow.

HomeGuideFragment holds a private confirmListener field. Its confirm button's click handler calls dismiss() and then calls confirmListener.onConfirm() only when the field is non-null. The class never assigns the field, so the callback never fires. The existing comment even admits that the field has no setter and stays null unless assigned elsewhere in this class. The fix is a plain public setter, so whoever creates the fragment can register a ConfirmListener before showing it.

I prefer a setter over a constructor argument because fragments are re-created through their no-arg constructor. A listener passed into a constructor would be lost anyway and would go against how fragments are expected to work. The null check stays, so callers that never set a listener still just get a dismiss. One gap remains: after the fragment is re-created from saved state, the listener is null again, and callers probably need to set it again.

I'll reword the comment so it points to the setter. A test should check two things. First, a listener that is set receives onConfirm once the dialog is dismissed. Second, with no listener set, clicking the button only dismisses the fragment and throws nothing.